Several adapter, activity and fragment classes spell out fully qualified names inline for types they use often: the multiselector library's MultiSelector and ModalMultiSelectorCallback, the support library's ContextCompat, ActionMode and AppCompatActivity. This makes field declarations, constructor signatures and callback overrides long and hard to scan. These types should be referenced by simple names, imported at the top of each file, with no change in behaviour, so the selection and coloring code reads cleanly.

In ColoredUserAdapter the constructor takes com.bignerdranch.android.multiselector.ModalMultiSelectorCallback and MultiSelector written out in full. In onBindViewHolder, android.support.v4.content.ContextCompat.getColor is called with its full package path to choose light_green for positions below colorThreshold and light_red otherwise. Nothing clashes with these simple names: the file already imports other support classes such as AppCompatActivity. So the long forms are only noise. I'll add imports for ContextCompat, ModalMultiSelectorCallback and MultiSelector and shorten the uses. The green/red threshold logic and the Glide avatar loading stay as they are.

The same pattern shows up in UserAdapter's fields and constructor, in DailyReportActivity, and in HistoricalRecordFragment and UnfollowsCheckerFragment. There, the anonymous ModalMultiSelectorCallback overrides take android.support.v7.view.ActionMode, and both fragments also refer to android.support.v7.app.AppCompatActivity. I'll handle those files the same way so the codebase stays consistent. Before importing ActionMode I need to check each file for a conflicting android.view.ActionMode import, since that would make the simple name ambiguous. Other files may use these types too and are probably worth a look. Behaviour shouldn't change at all, so the build compiling is the main check. A test could still pin the row coloring: with a threshold of 3, positions 0 to 2 are green, and with a threshold of 0 every row is red.